The air plug control screen narrows the chosen mode, wind speed and wind direction to a byte before storing them on the plug object, even though those fields should hold the index as is. Store the selected values directly, as part of tidying redundant casts and checks.

Right now the mode dialog, the wind dialog and the wind-direction handler each send the command, show an error through CLib.showRSErro if it fails, and then assign the choice to aplug.mode, aplug.wind or aplug.wind_direct with an explicit (byte) cast before calling refreshController. Dropping the cast only compiles if those fields are wider than byte, so I still need to confirm in the model class that they are int-typed. Once they are, the cast narrows the value and widens it back. For small dialog indices that does nothing, but it is misleading, and any value above the byte range would wrap silently.

I am dropping the casts instead of keeping them as harmless noise, the same way redundant null and type checks are being trimmed in the intelligent-settings adapter. I will also check every reader of these three fields, such as refreshController and whatever sends them back to the device, in case one of them relies on byte typing. A test should pick each mode, wind level and direction and check that the stored field equals the selected index and that the refreshed UI reflects it.